The location task classes in app.location implement the opaquely named `T2.a_2` and `T2.l_2` interfaces and return `K2.h.a` as their unit value. That makes the code hard to read and ties it to unclear types. They should use the standard Kotlin function and Unit types, so callers and readers can see what each task does.

`RefreshQueueTask` implements `a_2` with a single `a()` method and uses `K2.h.a` as its "nothing" result. `a_2` is unclear, but from how `LocationService.submitTask` calls `task.a()` it behaves like a no-argument function, and `K2.h.a` behaves like Kotlin's `Unit.INSTANCE`. I want to switch the task to `Function0<Object>` with `invoke()` and return `Unit.INSTANCE`. The switch on `kind` stays as it is: kind 0 for reconnect, any other kind to retry the queued point.

This cannot be done in one class alone. `submitTask` has to accept `Function0<?>` and call `invoke()`. `SaveQueueTask` needs the same rewrite. `LocationEventTask` moves from `l_2` to `Function1`, and its method references become `task::invoke`. I'd rather move every caller together than leave adapters behind. A test should check that submitting a `RefreshQueueTask` still runs its body on the worker, and that any thrown error is still logged as TASK_FAILED.